Reopening a zip app page from the float window fails when the page's URL is the app's root folder itself, with nothing after the app id. Such a URL breaks the float-window launch. The restored page can also pick up the wrong saved fragment, because the lookup uses whatever URL was built most recently. Reopening should work for these pages and restore the page that was actually saved.

When a URL sits under the zip app root, the launch code takes the path after the root prefix and cuts it at the first "/" to get the app id for createWindowExtra. A URL like root + "/1001" has nothing after the id, so once the prefix is stripped there is probably no slash left. indexOf then returns -1 and substring throws. I want to treat a missing slash as "the whole relative path is the id". Separately, initData and updateFragmentSaveState look up the cached fragment and the float info through the static mUrlString. That field is shared by every instance and holds the URL of the last intent built, not the one this activity was started with. Reading EXTRA_WEB_REQUEST_URL from this activity's own intent fixes that. I also need to update the field's doc comment.

The test signs in, launches the float-window path with root + "/1001", and then checks the started intent. The request URL should come through unchanged, and a "WindowExtra" parcelable should be attached.